The transport card status info list is tied to the old status model. That model is moving to a new package under the data model, and it drops its `type` field in favour of a `title`. The status info adapter needs to keep compiling against it. It should also keep diffing list items correctly, so the status screen still animates and updates properly.

`TransportCardsStatusInfoAdapter` is a `ListAdapter` over `TransportCardStatus`. It imports the model from the `data.model` package. Its `DiffUtil.ItemCallback` treats two items as the same entry when `type` matches, and as unchanged content when the objects are equal. The model is being reshaped into a `status_info` subpackage. So the import has to point to `data.model.status_info.TransportCardStatus`, and the identity check needs a field that still exists. `title` is probably the natural key now. I keep `areContentsTheSame` on plain equality, which probably still works if the model remains a data class.

One edge case: if two statuses ever share a title, DiffUtil will treat them as the same item and may animate oddly. I should check that titles are unique within one list. Other users of the old import path, such as the view model or mappers, probably need the same package update. A test should check that items with the same title but different content count as the same item with changed contents, and that items with different titles count as distinct.